Stopping a running connector job sometimes reports it as FINISHED instead of STOPPED, because status can be read after the job ends but before it is marked as stopped. Also, waiting for a job to terminate with a timeout returns quietly even when cleanup is still running. Callers need an accurate state and a clear timeout signal.

Right now stop() calls super.stop(), logs, and stops the dataProcessor, and only then sets the stopped flag. getStatus() uses that flag to tell STOPPED from FINISHED, so any caller that sees the service terminated during that gap gets FINISHED for a job that was stopped. I could make getStatus() wait or lock, but the simplest fix is ordering: set stopped before super.stop(). Then termination can never be seen without the flag. One thing I still want to check is whether stop() can be called on a job that has already finished. If it can, the status would probably flip to STOPPED.

In the timed wait, the finally block awaits shutdownLatch a second time with the same time and timeUnit and ignores the boolean result. The total wait can be up to twice the given time, and I keep that. What I change is to throw TimeoutException when the latch is still open. The catch only handles InterruptedException, so the timeout propagates to the caller. Because this throw comes from a finally block, it replaces any exception the try raised. That seems right here, since the cleanup is still running. Tests should cover two things: after stop() the status reads STOPPED as soon as termination is visible, and the timed wait throws while cleanup is blocked.